LabelPairBinding can only be built by passing in both TextViews by hand. Nothing builds it straight from an inflated root view the way a generated binding is normally built. Callers need a root-view constructor that finds the two views itself, prepares the layout and schedules a first bind.

Today the only public constructor takes a DataBindingComponent, the root View and two TextViews. It relies on the caller to locate those views, clear any binding tags, attach the binding to the root and trigger the first evaluation. The static viewIdMap already maps the two resource ids to slots 1 and 2, so the id lookup data is there, but nothing uses it to resolve views from a root.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots and viewIdMap, then hands off to a private constructor taking the Object[] result. That constructor casts slots 1 and 2 to TextView and chains into the existing four-argument constructor. It clears the tag on slot 0 only, because the two text views are found by id, not by tag. It then calls setRootTag and invalidateAll. Chaining this way keeps a single path for field assignment, and it matches the pattern I'm applying to the sibling bindings. A test should inflate the layout, construct the binding from the root, and check that both TextViews resolve to the id-mapped views. It should also check that the root view's tag is cleared.